The dialog binding classes compare the viewHandler and viewModel variable ids against hardcoded 164 and 166 in setVariable and notifyPropertyChanged. When the generated variable-id table changes, those numbers go stale, bindings silently fail, and change notifications go out under the wrong id. The ids should always match the current assignments.

Right now setVariable in this class only calls setViewHandler when variableId equals the literal 164. It only calls setViewModel when variableId equals 166. setViewHandler calls notifyPropertyChanged(164). Those numbers hold only as long as the project's BR id assignments stay exactly as they are now. Adding or renaming any bindable variable can shift them. After that, setVariable falls through to the else branch for the real ids, and listeners get the wrong id. No compile error flags any of this. The comments in sibling classes that explain "164 is viewHandler" show how fragile this is. I will reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly instead of updating the numbers, because the constant always tracks the real assignment.

The same pattern repeats across many binding impls, including FragmentYoutubeBindingImpl, which notifies on the viewModel id. Every one of them has to move together, or the mismatch remains. A test should bind each layout through setVariable with BR.viewHandler and BR.viewModel and assert that it returns true. It should also assert that a property-changed callback receives BR.viewHandler after setViewHandler. The old comments mentioning 164 and 166 probably need a look too.